In the pay dialog fragment, the formatted price shown to the user is held in a local variable named `str`, which says nothing about what it holds. It should carry a descriptive name so the price-formatting code reads clearly and stays easier to maintain.

Inside PayAiFragment, the code builds a BigDecimal from either the coupon's payAmount or the list price, each divided by 100.0 because the amounts are in cents. It then strips trailing zeros and stores the plain string in a local called `str`, which is assigned to tvPrice's text. The comment above already explains the cents handling and the examples, so a reader knows what the value is. The vague name is the only thing that obscures it, and renaming the local to something like `priceText` fixes that.

The variable is local, so the only other place to update is the single tvPrice text assignment that reads it. The formatting expression, the coupon precedence, the typeface setup and the other bindings stay exactly as they are. This is a pure rename, so behaviour does not change, and no new test is needed beyond confirming the build compiles.